Reading Eyny threads has two problems. Post bodies are often not found because the CSS selectors for the postmessage elements are malformed. Also, resolving a URL with no path segment throws instead of being handled. Posts should be extracted reliably, and bare URLs should not crash the resolver.

In the post-parsing loop, the selectors "div[id^=postmessage_" and "td[id^=postmessage_" are missing the closing bracket on the attribute selector. Jsoup's parser may reject these or match nothing. When that happens the code falls through to the div.locked notice. The result is that posts keep their floor but lose their text. The fix is to close the bracket on both selectors. The fallback order stays as it is: div body first, then td body, then the locked notice.

In resolveUrl, Uri.getLastPathSegment() returns null for a URL with no path, such as a bare host. Calling toLowerCase on that null throws. I treat a null segment as an empty string, so the host.startsWith("thread-") check and the checks after it simply don't match. I don't add a special early return. Tests should confirm that a page with postmessage divs or tds yields their text, and that a path-less URL resolves without throwing.